The view bindings for the file layouts, the download-group file item among them, look up their child views through a helper from the `unnamed` package, ViewFinder2. The rest of the project is moving onto the standard AndroidX view-binding lookup. These bindings should use the library's child-view lookup so there is one supported dependency, and each binding should still fail with the same missing-view behaviour when a required view is absent.

Right now the bind method imports ViewFinder2 and calls findViewByIdRecursive(rootView, id) for each of the five required views in field order: file_icon, file_name, file_path, file_size, select_icon. The first null breaks out of the labelled missingId block. The only change I need here is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. That means the null checks, the order of the lookups, and the early exit through the labelled block all stay as they are.

The name "recursive" makes me want to confirm that findChildViewById also searches the whole subtree under rootView and not just its direct children. If it only looked at direct children, deeper views would come back null and binding would fail. Probably it is equivalent, but I will check. The same swap applies to the other binding classes, including the favorite-detail, message, chat-search and operate-file ones, and any explicit casts in those can stay. The project also needs the viewbinding artifact as a dependency. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should remove one id and confirm that binding fails on the first missing id.